The image gallery view is moving to idiomatic Kotlin, with its images and click handler exposed as properties instead of Java-style setters. The building info screen still uses the old setter calls, so it no longer compiles. It should keep showing the building's images and opening the gallery dialog on tap.

Today the fragment hands images to the gallery with setImages(it) at the end of the chain in renderImages, and registers taps with setOnImageClickListener, whose lambda takes the image URL and a second ignored argument and opens GalleryDialogFragment.showGalleryDialog. Other call sites (the about gallery view holder, GuideDetailFragment, RetailerDetailFragment) switch to assigning images and onImageClickListener directly. I will do the same here rather than keep a setter shim on the view, so all callers use one style. The lambda keeps its two parameters, and the dialog call stays as it is.

The observer on viewModel.images passes its value straight to renderImages. With stricter Kotlin typing that value is probably nullable, while renderImages probably expects a non-null list because it transforms it before the also block. So I pass images.orEmpty(). A null emission then clears the gallery instead of failing. A test should check that a null emission leaves an empty gallery and that tapping an image still opens the dialog with the clicked URL.